Two request handlers do more than they should. Removing a lock on an object works without first confirming that the caller may read that object. Parsing an uploaded concept map document follows external entity references and loads external DTDs. Lock removal should require read access, and map parsing should use only the document's own content.

Today removeLock extracts the id and token and goes straight into the synchronized block on _locks. It compares the stored owner against account(req) and the token before removing. Nothing asks whether the caller can access the object at all. I want the same permission gate the other handlers probably use, so I call check(req, id, READ) before entering the synchronized block. That keeps the permission lookup out of the lock, and a refusal throws before _locks is touched. READ seems the right level, since holding a lock needs no write rights, but I should confirm that check throws rather than returns a flag.

parseEncodedMap builds a default DocumentBuilderFactory and parses the InputSource as it is. By default the parser resolves external general and parameter entities and fetches external DTDs. I turn those features off and also disable XInclude and entity-reference expansion, while leaving the mapID, mapTitle and items extraction unchanged. setFeature can throw ParserConfigurationException if the parser does not support a feature, so I need to check that the existing catch covers it.

Tests should show two things. A request with no read access cannot remove a lock. A map that declares an external entity parses without fetching it, and plain maps still give the same JSON.